The app's left navigation drawer can't be configured as a whole. The config only carries a few separate labels, such as the points, invite-code and shop names. Operators want to set, per entry, the label, whether it shows and where it sits, using the same server-driven config. That way each deployment can shape its drawer without a new build. Entries like report, blacklist and creation may be absent.

Today the nested config class holds only loose label strings for the drawer: navigation_left_wodejifen, navigation_left_yaoqing and youZanLeftName. Nothing in the config says whether an entry appears or in what order. Visibility and order are probably hard-coded wherever the drawer is built. I want one object per drawer entry in the config. I could add four parallel fields per entry or a list, but the config already uses a compact comma-separated convention ("title,icon,visible(1/0),sort order") in the block just below. So each entry becomes one string of the form "name,key,shown(1/0),sort order", grouped under a new home_left_name field. That field is initialised to a default instance, so a config that omits it still yields a full set.

The defaults mirror the current drawer. Station messages, the points shop, the Youzan shop and earn-points are hidden (0), and the rest are shown, in sort orders 4 and 6–16. home_left_creation has no default and stays null. The class doc says jubao and block may also be absent, so the parsing side must tolerate a null or malformed entry and skip it rather than crash. I also need to check whether Gson leaves the defaults in place for keys the server omits. The drawer-building code still needs a look so it reads and sorts these entries. Tests should cover parsing, sorting, hidden entries, and null or missing items.